The item update coroutine can only be called as a plain suspend function. Compiled callers such as app.tasks7.ForwardingTask (mode 2) need it as a coroutine body: something they construct with the updating flag, items state, target coupon and a completion, then hand to launch with the scope as receiver. Without that form, those call sites cannot launch the update.

Today the file has only the internal suspend function itemUpdateCoroutine(updatingFlag, itemsState, targetItem). It maps over the items state and returns each item unchanged unless a condition holds. ForwardingTask mode 2 probably expects a suspend lambda object instead, built with the three captured values plus a trailing completion continuation and given to launch. I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the existing function. The body stays in one place, so there is no second copy of the update logic to keep in sync. OfflineInitializer gets the same constructor shape.

The completion argument is the launch's own continuation, so I accept it and ignore it rather than resume it. The scope receiver is also unused. I take the CoroutineScope from kotlinx.coroutines, which fits the other callers that now use that scope type. ForwardingTask still needs a check that its constructor argument order matches. A test should launch the object and confirm that targetItem is updated in itemsState exactly as a direct call would do it, including when completion is null.